The info screen no longer fits the rest of the UI code. Its constructor still takes the old style type, while the other widgets now share one style class. It also calls Velvanix methods that have been renamed. It should build again. The info and download buttons should leave the screen as they open their links, the same way the close button leaves it.

Right now `InfoScreen` takes a `Style`, sets its `content` to a new `ScrollingBackground`, and builds a `Panel` from the "info.flow" theme. Its command handler calls `velvanix.closeInfo()` for command 1 and `velvanix.openLink(...)` with the info or download link for commands 2 and 3. `IconLabel`, `TextBlock` and `Menu` now use `Widget2` as their style object, and `GameCanvas.getStyle` now hands back a `Widget2`. So this constructor has to take `Widget2` as well, or callers cannot pass what they get. I keep the documented contract: the passed object still gets the scrolling background and becomes the style of the built window, so callers still share it.

For the commands I switch to `close()` and `closeAndOpen(link)`. That way the link buttons probably dismiss the screen too, rather than leaving it up behind the browser. The existing `getInfoLink()` and `getDownloadLink()` calls stay as they are. Command 4's re-dispatch is untouched. A test should check that commands 1 to 3 each close the screen and that 2 and 3 pass the right link.